When local music services are listed from the speaker itself, the music service menu comes up empty, or stays tied to whichever speaker was current when the app first looked. The list is built only once, at a point when no speaker has been found yet, so the menu never shows what the connected speaker actually supports. The menu should list the current speaker's services, and follow the user when they switch to another speaker.

Today the static initializer of LocalMusicUtils does all the list work in one go. It removes some fixed codes, such as 28, depending on conditions. When FeatureFlags.listServicesFromDevice is on, it replaces enabledServices with buildEnabledList() for the current device and then strips further codes, such as 15 and conditionally 19. Its own comment admits the flaw: if there is no current device when the class loads, every check returns false and the list is empty. The class loads before discovery finishes, so the list is built once and stays empty, or stays stale. getAvailableItems then returns null because enabledServices is empty.

My plan is to move everything from the replacement onward into a private static listServices(). The static block calls it once, as it does now. getAvailableItems calls it again whenever WAApplication.instance.currentDevice is non-null, the flag is on, and its uuid differs from a new listedDevice field. Keying on uuid keeps the rebuild to once per speaker change rather than once per menu open. The fixed-code removals stay in the block, since they don't depend on the device. If there is no current device, I skip the rebuild and keep whatever list is there, which leaves behaviour unchanged for that case. I'll check that buildEnabledList tolerates any device state it may now see.

The allEnabled declaration must stay textually after the static block with no initializer, so the true set in the block survives. Moving that declaration ahead of the listServices() declaration keeps that ordering. A test should start with no current device, then set one and confirm the menu lists its services. It should then switch to a speaker with different support and confirm the list changes, and confirm that with the flag off nothing is rebuilt.